The shared utility classes are named inconsistently. Callers such as the copy button in the scan result dialog reference a plural-named toast helper, while the project is moving to singular names for its utility classes. Every caller should use the singular name and keep showing the same messages.

CopyResultListener puts the scanned text on the clipboard with clipboardManager.setText. It then calls ToastUtils.showToast with the fragment's activity, R.string.copy_succeeded and false. The rename is part of a broader move to singular utility names. The other callers I am updating include ShowErrorRunnable, HomePageFragment, ScanFragment and ProfileFragment. Alongside the toast helper, DisplayUtils becomes DisplayUtil and ValidationUtils becomes ValidationUtil. I am not adding a deprecated alias under the old name, because keeping one would leave two names for the same thing.

Here the work is only the import and the single call site. The arguments stay the same: the activity, the copy_succeeded string resource and the false flag. So the toast should look and behave as before, as long as showToast in ToastUtil keeps its signature and meaning. I still need to confirm that in the helper itself. A project-wide search for any leftover reference to ToastUtils will confirm the rename is complete. A build that compiles is the real check. A quick manual test that copying still shows the success toast is enough beyond that.